The block-card success screen no longer builds against the project's current shared code. The analytics helper, the card model, the toolbar setup and the small helper used to read the touch slop have all moved or been renamed. Sibling screens (block card, block card summary, CVV info) are being brought in line, and this screen has to follow. The screen should compile and behave as before: the card logo, name and masked number appear on screen and on the saved receipt, the toolbar has no back action, the done button reacts to taps, and the page-load analytics event still fires.

`BlockCardSuccessActivity` reads two extras, a block-card response and a card display object typed as `CardInfo`. It fills the card logo, name and masked number twice, once in the screen binding and once in the receipt binding that gets saved as an image. It sets up a toolbar in "NO_BACK" mode and attaches `BlockCardSuccessTouchListener` to the done button. In onStart it logs a "track_event" through `AnalyticsTracker`. Every one of these points uses a name that no longer matches the rest of the code. `AnalyticsTracker` now lives under `analytics`, and its call is `trackEvent`, not `event`. The card type is now `app.card.CardInfo2`, with `imageUrl`, `cardName` and `cardNoMask` in place of `bankLogoUrl`, `cbsCardName` and `maskCardNumber2`. `initCustomToolbar` takes `type` where it took `backActionMode`.

For the card model I follow the sibling files and import `CardInfo2 as CardInfo`. That keeps the field declaration, the `getParcelableExtra` call and any other mention of `CardInfo` in this file unchanged, so only the property reads need to move. The card fields are set in two places, the receipt block and the main `setUpViews` block. Both must switch to the new properties, or the saved slip and the screen would show different data. The reads stay null-safe through `cardListDisplay?.`, so a missing extra still leaves empty views and does not crash. The caller still needs to put a `CardInfo2` under "EXTRA_CARD_LIST_DISPLAY". That needs a check, because a parcelable of the old type would come back null here.

The touch setup calls `android.support.v4.media.a_2.c(btnDone)` and `a_2.v(btnDone, true)`. What those helpers do is unclear from their names, and they no longer resolve. The other screens use a plain, readable form, and I use the same one here. The slop comes from `ViewConfiguration.get(btnDone.context).scaledTouchSlop`. `dY` becomes a fresh `Ref.FloatRef()` like `dX`, and the button is explicitly marked `isClickable = true`, which is what the `true` argument appears to have covered. I prefer this over writing a local copy of the old helpers. It uses only platform API and keeps all the block-card screens identical. I still need to confirm that `BlockCardSuccessTouchListener` takes an `Int` slop and a `FloatRef` for `dY`, since that is what these values now are.

`successNavigator` loses its `private` modifier. The listener receives `this`, and it probably calls back into the activity to navigate when the done tap completes. With the property public, the listener can reach the injected navigator without a separate accessor. It stays an `inject()` delegate, so it is still resolved lazily. I should check that nothing else relies on it being hidden.

The analytics call keeps its context, the "track_event" name and the map argument, and only the method name changes. It is still sent on every onStart, so coming back to the screen logs page_load again. The comment there already says this, and I leave that behaviour alone. The toolbar keeps the "NO_BACK" value under the renamed parameter.

A test should confirm that the screen and the receipt both show the logo, name and masked number from the new fields when the extra is present, and stay empty when it is absent. The toolbar should show no back action. A touch on the done button that moves less than the scaled slop should still count as a tap and trigger navigation. One analytics event named "track_event" should be sent per onStart. The block, summary and CVV screens should be built alongside this one, so all four screens use the same setup.